When a player request fails, PlayerStatsFragment and StatsFragment each build the error toast from their own copy of the same logic. The copies already differ in their comments and can drift apart. Both screens should show the failure message in exactly the same way from one shared place, so any later fix applies to both.

Today, onResponseBad in PlayerStatsFragment and in StatsFragment does the same thing. Each calls super, then shows a toast through ChestUtils.showToast. With a null profile the toast reads R.string.request_failed. Otherwise it reads the profile's "message" string, split on Pattern.quote("|"), with the first part trimmed. Each fragment imports java.util.regex.Pattern only for this. I am moving the expression into a static ChestUtils helper that takes a Context and the JsonObject. ChestUtils already owns showToast, so the helper belongs there. Both fragments will call that helper, and their Pattern imports go away.

The behaviour has to stay exactly the same. The quoted split is still needed, because a bare "|" would split between every character. The helper probably needs Pattern imported in ChestUtils, and that still needs a check. A profile that has no "message" field would still fail at getAsString(), just as it does now. Tests should pin down that "Player not found | 404" becomes "Player not found" and that a null profile gives the request_failed text.